The mod probably fails to start on a dedicated server. Client-only event subscribers, such as screen registration and entity model layer registration, get loaded there. Server owners need the mod to boot as a dedicated server and read its server config. A test should guard against this breaking again.

Right now both `NoNameProvidedScreens` classes subscribe on the mod bus with no dist restriction, and they reference client-only types like `RegisterMenuScreensEvent` and the screen classes. `CommonModEvents` in `NNPEasyFarming` also handles `EntityRenderersEvent.RegisterLayerDefinitions` and `PloughModel`, which are rendering code. On a dedicated server, loading those classes is probably what breaks startup. The fix that matches the existing structure is to mark the screen subscribers `value = Dist.CLIENT` and move `registerLayers` into the client-side subscriber that already handles colour handlers. Guarding each call at runtime would not help, because the class references are the problem.

The in-process tests run as a client, so they can't catch this. I'll launch a separate JVM running `StandInLauncher` with the "server" argument, passing `nnp.runDir` and the classpath. The test checks that it exits with 0, that the output contains "(DEDICATED_SERVER)", and that it shows "max_fertilizer_height = 6" so the config really gets read. The captured output goes in the assertion messages. `StandInLauncher` itself still needs a look to confirm it supports the server mode.